The calendar adapter that marks check-in days no longer compiles against the current Android SDK. The day-cell text view it looks up is now treated as possibly null, so setting its text or colour is rejected. The day cells, including the "今" mark for today, should build and behave as before. A day layout that lacks the day-number view should fail clearly, not be silently ignored.

In `MyVagueAdapter`, `onBindVague`, `flagToday` and `flagNotToday` each look up `R.id.tv_day_of_month` with `findViewById<TextView>` and use the result directly. They set its text, its colour, or read its resources. With newer SDK nullability annotations, `findViewById` probably returns a nullable `TextView?` in Kotlin. That makes these direct member accesses compile errors. Every day layout passed to this adapter should contain that view, so a missing view means a programming mistake, not a normal state. I assert non-null with `!!` at each of the three lookups. A safe call `?.` would compile too, but it would quietly leave a cell unstyled and hide a wrong layout. `requireViewById` would tie the code to a newer minimum API, so I avoid it.

One edge case is in `onBindVague`. The lookup runs before the early return when `data` is null. A layout without the id would now fail even when there are no check-ins to show. I accept this because such a layout is broken anyway. Other build settings probably change alongside this and still need a look. A test should bind a real day layout and check three things: `flagToday` shows "今", `flagNotToday` applies `black_323232`, and binding with null data leaves the cell unchanged.